In the OSD configuration screen, saving an edited channel title can crash the app when the title list was never loaded. Instead of crashing, the user should see an error message and nothing should be sent to the device. The screen should stay usable.

In the 5129 result handler, when the message's str is "AVEnc.VideoWidget", the code calls titleList.set with the index DeviceManager.getInstance().spareField and the text from titleText. It then sends the whole list with FunSDK.DevCmdGeneral using command 1048. The comment says this assumes the title list was loaded earlier. If that load failed or hasn't finished, titleList is null, and the set call throws a null pointer exception.

I'll check titleList for null before calling set. If it is null, I show a short Toast with FunSDK.TS("sorry_data_exception") and break out of the case, so nothing is sent. Sending an empty or made-up list instead would overwrite the device's real titles, so skipping the send is better. I'll update the comment to match. An out-of-range spareField is a separate risk and stays unhandled. A test should drive this case with titleList null and confirm there is no exception, the toast appears, and command 1048 is never issued.